On a first run, before any app catalog has been loaded or cached, the app list and single-app lookups crash with a NullPointerException instead of showing nothing. Opening a file that has no MIME type in the chooser crashes too. Both should come back empty, without failing.

Today findAppItem takes whatever getCatalogs() returns and loops over it directly. flattenApps does the same with its argument, and its doc comment says the argument must not be null. When nothing is in memory and the cache holds "null", getCatalogs() probably returns null on a first run, so both loops throw. The callers that feed flattenApps, such as the all-apps loader, still need a look to confirm that null reaches them that way.

I'll guard at the two entry points rather than make getCatalogs() return an empty list. Other callers may treat null as "not loaded yet", and changing that meaning is riskier. findAppItem returns null, which it already does for "no match", and flattenApps returns its empty list. I'll update both doc comments to say so.

The chooser has the same kind of fault in getHandlerApps. There, a null intent.getType() hits startsWith. Returning null early matches what unknown types already do, since mergePackages turns null into an empty list.

A Robolectric test should set catalogs to null, then check that the all-apps loader gives an empty list and findAppItem gives null. It should also check that an ACTION_VIEW intent with a file URI and no type gets an empty handler list.